The saveAs step in the CMA jobs test is flaky. The save screen fills in the CMA's name on its own as it opens, and that fill can clobber the name the test typed. The test should end up with the intended name showing and stored before it taps Save, the way a user would retype it.

Right now saveAs taps the title to reach SaveCMAFragment, types the name once, and then waits until save.cma?.CMAC_NM_CMA equals it. The screen fills the name field from the CMA as it opens, and it seems to do so again shortly afterwards. If either fill lands after the typing, the field goes back to the old name. The wait then never succeeds, or it passes against a value that is about to be overwritten. Typing once and waiting can't recover from that. Adding a fixed delay would just be guessing at the screen's timing.

I plan to move the typing inside the until loop. On each poll I find the last node that supports SemanticsActions.SetText and read its EditableText. If it isn't showing the name, I call the SetText action with the name again. The condition succeeds only when the field shows the name and save.cma's CMAC_NM_CMA matches it. That means a late fill gets typed over on the next poll. I need to check the imports for SemanticsActions, SemanticsProperties and AnnotatedString. I should also confirm that "last editable node" really is the name field on this screen.